The test suite still carries identifiers named after old work stages. Test companies are called "T11Q", "T11S" and "T12T". Product codes start with "T11-". Work directories are named "s11-app" or "s9-app". The task-management test and the Alwayz service test both point app.path at the same "target/s11-app" directory. These names say nothing about what each test exercises, and the shared directory lets one test's files leak into another. Each test should use a company number, product-code prefix and work directory named for its own subject, with no two tests sharing a directory.

ShopTaskManagerTest currently signs in as company "T11Q" in its setUp. It points app.path at target/s11-app and builds products with codes like "T11-A1", "T11-B1" and "T11-D1". Its cleanUp deletes JOBLOG rows whose PRODCD matches 'T11-%'. AlwayzProductModifyServiceTest uses "T11S", the same s11-app directory, and "T11-C1"/"T11-C2" codes. The two classes therefore share a working directory. The JOBLOG pattern in the task test also matches the Alwayz test's product codes, so one cleanup can sweep rows the other test wrote. The labels come from an old sequence of steps and no longer say what each test is about.

I'll give each class a subject-based identity. The task test gets compno "TASKQ", the directory target/task-app and a "TQ-" prefix. The JOBLOG delete becomes 'TQ-%', so it only touches this test's rows. The Alwayz test gets "ALWAYZ", alwayz-app and "AZ-". The image upload test moves to img-app, and the Toss order test uses "TOSS". I'm not adding a shared helper that generates names. The values are plain constants, and readable literals make a failing row easy to trace back to its test.

There are edge cases to check. Every place that repeats the old literal has to change together, or cleanup stops matching what the test created. In the Alwayz test that includes the getIsExistProdNo lookup and the item(...) call, and in the Toss test the inline SQL strings. COMPNO columns may have a length limit. "ALWAYZ" and "TASKQ" are longer than the old four-character values, so the schema's COMPNO width still needs a look. The harness comment says the scheduler parses its company number as numeric. That probably doesn't apply to these tests, but I should confirm the task manager path doesn't parse COMPNO. The ScreenHarness refactor is going in alongside, and the task test already uses ScreenHarness, so nothing extra is needed here.

The tests keep their current assertions. After the rename, both tests should run back to back without either seeing the other's JOBLOG rows or files. I'll check that TQ-% and AZ- codes don't collide, and that each directory exists under target by its new name.